The think-tank tab misbehaves in two ways. Tapping a row that isn't a town, such as the banner header, the list's own top slot or the empty-state row, still tries to open a town detail page, which can crash or show the wrong town. And if the banner or town reply arrives after the user has left the screen and its views are gone, the fragment crashes. Non-town rows should do nothing, and late replies should be ignored quietly.

Right now the item click handler in ThinktankFragment always builds an intent for WebTownDetailActivity and reads the town at position - 2. The comment explains the offset: the pull-to-refresh list has its own top slot, and there is an added header. So positions 0 and 1 are not towns, and neither is any row past the last town, such as the empty row the adapter shows when the list is empty. For those rows the index is out of range. I want a bounds check before the intent is built, so that only positions from 2 through towns.size() + 1 open anything. I considered checking the adapter item's type instead, but the handler already relies on towns being the same list that is refilled in place, so a plain range check on towns is the simplest fit.

The second problem is in the presenter callbacks: showBanners, showSmallTowns, showError and hideError. showSmallTowns, showError and hideError each touch thinktank_pulltolistview immediately. A reply can arrive after onDestroyView has cleared the bound views, and then the field is null and the fragment crashes. The fix is an early return when the field is null. Cancelling the requests on destroy would also work, but it means changes in the presenter, and the null guard covers every path locally. Other screens probably need the same guard, which still needs a look.

Tests should click the header row and the empty row and check that no activity starts. They should also build the screens while the server holds its replies, destroy them, and then confirm that the late replies don't crash anything.